Every game test class (Apple Fortune, Eastern Nights, Domino, Spin and Win) carries its own copy of the same helpers: one that signs in and opens the game from the menu, and one that waits until a text appears. The copies drift apart. New tests of the shared bet panel also need a way to type a stake. These helpers should live once in the common test kit.

Today each test class defines a private open that calls signIn unless told not to, then openFromMenu with the menu title, idles and hands over the fragment. Each also defines a private shows extension that polls through waitFor, sleeping 10 ms and checking text(prefix). The copies are nearly identical. Eastern Nights' version also calls idle inside the loop. If I keep them per-class, every new game repeats the pattern. So I move a generic openMenuGame, typed on the fragment, and a Fragment.shows into SectionTestKit. The classes keep a one-line open wrapper so their tests stay unchanged. Eastern Nights loses its extra idle, and I need to check that its tests still pass.

The game screens now get a shared bet panel with a stake field, so I add Fragment.stake. It finds the single EditText among the view's texts, sets the sum and idles. The single() call fails loudly if a screen has no stake field or has more than one. New tests use these helpers. One covers Domino's balance panel switching to the bonus account. Another covers Spin and Win's end-game panel: "Play again" resets the round, and "Top up" opens PaymentFragment.